The report click listeners each keep their reference to the parent Activities under a numbered field name: activity12 in YesterdayReportClick, activity13, activity14, activity11, activity7, activity3 and so on. The numbers mean nothing, and they make the nearly identical listeners hard to read and compare. I want every listener to call the field by one descriptive name. Behaviour should stay exactly as it is.

YesterdayReportClick stores its parent in a final field called activity12. It uses that field to do four things: build and configure the ProgressDialog (spinner style, the Processing label, not cancelable, max 150), switch on wcfMethod, call showProductTypeDialog for getTransactionsReport, and build a ReportTask for every other method. The sibling listeners follow the same shape but each has a different numbered field. The suffix carries no information, and it makes it look as if the listeners hold different objects when they all hold the same Activities. I am renaming the field to activities everywhere, and I am not pulling the shared dialog setup into a base class. Keeping it a pure rename makes it easy to review and leaves the control flow alone. Consolidation can come later, once the names already match.

There are a few things to watch for. In constructors whose parameter is already named activities, the assignment has to keep the this. qualifier so the field is not assigned to itself. The fields are package-private, so before renaming I still need to check whether any other class in the package reads activityN directly. I also need to catch bare references that have no this. prefix, such as the showProductTypeDialog calls. No test should see a difference: the existing report flows, including the single-day range where from equals to in the yesterday report, should behave the same, and the project should simply compile.